In the details screen, the local flag that decides whether the intelligence tab appears is called `sealBasketball`, even though it just holds the response's `is_intelligence` value. The name hides what it means and sends readers the wrong way. It should be renamed so it clearly stands for the intelligence flag, with no change in behaviour.

In `DetailsActivity`, `sealBasketball` is declared as an integer alongside `islive`, `is_analysis` and `pageType`. It is set from `data.is_intelligence` in two separate places where the response data is read. Later, when the tabs are built, it decides whether the intelligence title and `IntelligenceFragment` are added: that happens when the value equals 1. The name has nothing to do with basketball or sealing, and it is unclear why it was chosen. Anyone reading the tab logic has to trace both assignments to learn that it is the intelligence flag.

I am renaming it to `isIntelligence`, which matches the response field it mirrors and sits beside `islive` and `is_analysis`. The same rename has to cover the declaration, both assignments and the `== 1` check, and nothing else changes. This is purely a naming change. The condition, the fragment arguments and the tab order stay exactly the same, so a test only needs to confirm that the intelligence tab still appears when `is_intelligence` is 1 and not otherwise. The chat fragment is getting similar renames of misleading locals in the same pass.